The certification dropdown filter cell's constructor uses generic parameter names (cellName, reuseId, suggestedValues, onValueChanged). These hide what callers actually pass: a document type, a field id, schema ids, and a callback fired on update. The names and the class comment should say what the arguments really are.

RevealFileBasicFilterCertificationCell only forwards its five constructor arguments unchanged to EMBasicFilterDropdownCell. The names it uses now (cellName, reuseId, suggestedValues, onValueChanged) describe a generic dropdown. They don't match how this cell is used in the certification filter, where the second and third arguments are a docType and a fieldId, the list is schemaIds, and the block is an "updated" callback. The class comment repeats the misleading "suggestedValues" wording, so it should say schemaIds too. This is a rename of parameters only. Order, types and the super call stay the same, so no caller has to change and behaviour is unchanged.

I'm doing the same thing in RVCatalogFilterCertificationCell, where deleteExecution becomes updatedBlock. That keeps the certification cells consistent. The block is probably an update notification rather than a delete action, but I should check how callers use it. No test is needed beyond confirming the code still compiles.